The placeholder-image code uses misleading names. The array of fallback drawables in the details fragment is called `colors`, though it holds images. The index read from shared preferences is written in capitals like a type. In the news adapters, the map from news id to placeholder index is called `capitalCities`. This rename-only cleanup should give these names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `onViewCreated`, an array of four drawables (R.drawable.a, c, b, d) is built under the name `colors`. Later, an int `IndexPhoto` is read from the "PhotoID" shared preferences under the key "index", defaulting to 0. That value picks the Glide `.error(...)` drawable for `newsImage`. Neither name describes its job: the array is a set of placeholders, and the index should be camelCase. I am renaming them to `placeholders` and `indexPhoto` and updating the log message string to match. The adapters that assign the per-id placeholder index use a map named `capitalCities`. That map gets the same treatment as `placeholderIndexes` in both adapters, along with every `containsKey`, `put` and `get` on it.

This is purely a rename. The array order, the shared-preference key, the default of 0 and the Glide calls stay the same. I am deliberately not touching the fact that the index from preferences is used unchecked against a four-element array; that is outside a rename. Because nothing behavioural changes, a test would only need to confirm that the fragment still shows the same fallback drawable for a stored index. The main check is that the project still compiles after every reference is updated, including in the files not open here.